When a dialog is dismissed by tag while its show request is still waiting in the fragment's message queue, the dialog appears later and never goes away. Dismissing by tag should also close a dialog that is shown afterwards from that queue, so stale dialogs don't linger on screen.

Right now dismissDialog(tag) just forwards to activity.dismissDialog(tag). That only acts on whatever is already showing. If a show request is still sitting in messageHandler's queue, for instance because the fragment was paused, the dialog gets shown later and nothing ever dismisses it. The handler already has a MESSAGE_DIALOG_DISMISS case, and its comment says pending transactions run first, so a dialog whose show is still queued can be found. So the fix is to keep the immediate activity call and also post a MESSAGE_DIALOG_DISMISS carrying the tag in a Bundle. Because it lands behind any pending show, it runs after that show and catches the dialog.

That case dereferences fragment directly, via fragment.getFragmentManager(). A dismiss can now be posted after the fragment is gone, so I need to add a null guard that skips the message. The other handler cases probably need the same check. I also still need to check that the fragment manager lookup copes with a detached fragment. A test should queue a show while paused, call dismissDialog with the same tag, resume, and assert that no dialog with that tag remains. It should also check that dismissing with no pending show does nothing harmful.